The function that adds the FIDO register destination to the navigation graph is very hard to read and maintain. It calls helpers with unclear short names, builds the Hilt view model by hand through factory and creation-extras plumbing, and sets the transaction_info argument through opaque setter calls. Nobody can tell at a glance what route, argument, view model or activity-result handling it sets up. Rewrite it in terms of the standard Navigation Compose, Hilt and Activity Result APIs. The screen, its non-nullable transaction_info argument, result delivery and the register-result callback must behave exactly as they do today.

Right now addFidoRegisterGraph is an extension on a type called x_2. It registers the destination through l_2.b(this, route, …) and wraps the argument list in u_2.e(e3.f_2.a("transaction_info") { … }). Inside the destination it takes the view model store owner from Y2.a_2.a_6.a(), builds a factory with R2.a_2.a, and picks creation extras: the owner's defaultViewModelCreationExtras when the owner is a g_2, otherwise a shared default. It then calls Y2.c_2.b and casts the result to FidoRegisterViewModel. After that it sets up NavResultHost and a g.c_2.a(j.j_2(), …) call wired to viewModel::handleRegisterResult. The argument builder extends i_2 and calls d(…) and c(false). These names are unclear, and they hide what is plainly a composable destination with a Hilt view model and an activity-result launcher.

Reading it as the library calls it probably is, I want NavGraphBuilder.composable with listOf(navArgument(…)), hiltViewModel<FidoRegisterViewModel>(viewModelStoreOwner), and rememberLauncherForActivityResult with StartActivityForResult. I could keep the hand-written factory and extras branch and just rename things. But hiltViewModel already handles the owner's default creation extras and the Hilt factory, so copying that logic adds nothing. I keep the explicit checkNotNull on LocalViewModelStoreOwner.current with its error message, so a missing owner still fails with the same text. The argument builder becomes plain property sets: type = TransactionInfoNavType.create() and nullable = false. The comment saying the argument name has to match the route placeholder stays, because that constraint still holds.

Other pieces have to line up with this. RegisterResult becomes an object extending NavResultScope, with resultKey "register_result" and a Delivered class holding a payload. TransactionInfoNavType becomes a NavType whose create() returns itself. It stores the value as a Parcelable in bundles and reads JSON when parsing from a route. Result observation moves from NavResultHost to observeNavResult. Its callback probably gets a wider type than Delivered, so I cast to RegisterResult.Delivered before reading payload. I still need to check what else can arrive under that key, because a non-Delivered value would make the cast throw. The type is constructed as nullable, but this argument declares nullable = false, which matches the old c(false).

A test should pin down several things. The route from FidoRegisterRoute.getRoute() is registered with a single non-nullable transaction_info argument of the TransactionInfoNavType type. A TransactionInfo passed through the route comes back out of the entry's arguments. The view model comes from the Hilt factory tied to the current owner. A delivered register result hands its payload through. The activity-result callback reaches handleRegisterResult.